The support style settings are being reorganized so that colours are reached through a capitalized `Colors` nested class on `Config`, alongside separate avatar and attachment groups. The reply composer dialog still reads the old lowercase `Config.colors` path, so it no longer compiles. It needs to use the new location.

Right now the reply composer builds its dialog and tints the input container, `garrimex_ll_input`, with `Styles.getColorWithAlpha(Config.colors.backgroundColor, 1.0)`. The new `Config` defines a static nested class `Colors` and no longer has a lowercase `colors` member, so that reference breaks. The fix is a straight rename to `Config.Colors.backgroundColor`. The alpha stays at 1.0, so the container keeps a fully opaque background. That matches the admin bubble drawable in the new base adapter, which also uses alpha 1.0. It differs from the task detail screen, which applies `backgroundAlpha`. I'm not reconsidering that choice here.

Other callers, such as the task detail fragment, are switching to the same path. Any remaining `Config.colors` references elsewhere in the project still need a search, because any one left behind breaks the build. A test isn't really needed. Compiling is the real check, plus a quick look that the input area still shows the configured background colour.